The login fragment still uses the older utility style while the rest of the app is moving to extension-style helpers. It uses positional toast calls and calls isOnePlus as a function, and it imports MainViewModel from a bare viewmodel package. This should be brought in line with the updated shared utilities and the home package so it compiles alongside the other migrated screens. The toast and analytics behaviour must stay exactly as it is.

Today LoginFragment shows its failure toasts through a top-level showToast that takes the context first. The string-resource case and the message case share that one name. It also picks the analytics event name by calling isOnePlus() and imports MainViewModel from viewmodel. The shared helpers are being reshaped into receiver extensions, with showToastRes for resource ids and showToast for text, as the other screens show. So this fragment has to follow. In onRequestFailure the resource toast becomes requireContext().showToastRes(...). In the Result.Error branch the message toast becomes requireActivity().showToast(...). isOnePlus is now read as a property. MainViewModel comes from app.home.

The behaviour is meant to stay identical. The toast still fires before the isAdded check, so a detached fragment still only shows it. The Error branch still removes "account_token" before dismissing. The event names op_login_success and login_success do not change. I still need to check that isOnePlus really is a property now, and that other callers of the old helper and the old package have been moved. A test should check that a failed request shows the login-failed string, that the Error branch shows the exception message and clears the token, and that the OnePlus/non-OnePlus event names are logged correctly.